Paged lists sometimes stop after their first page. When the first page doesn't fill the screen, or the list is already at its end, the next page never loads. After a failed load, the Retry row doesn't recover cleanly. The refresh spinner can also keep spinning after an empty first page. Lists should load further pages reliably and always stop the spinner.

In the load coroutine of BasePagedFragment2, a successful page calls onLoadDataSuccess and checkEndOfList on the main thread. A failure calls onLoadDataFail. Nothing tells pagedHandler whether the page actually loaded, so its retry/load-more state can drift. Nothing asks for the next page unless the user scrolls, so a short first page, or a list already scrolled to the bottom, stalls. setRefreshing(false) is apparently left to the success or failure callbacks, which likely misses some path, such as an empty result.

So I mark pagedHandler.setPageLoaded(true) after success and setPageLoaded(false) before onLoadDataFail. After checkEndOfList I wait briefly with delay(200), so the RecyclerView lays out the new items, and then call loadMoreDataIfNeed. I stop refreshing in a finally block so every outcome but cancellation clears the spinner. BasePagedFragment needs the same edits. Tests should pin three things: a second page appears on scroll, Retry after an offline failure loads the missing items, and an empty first page stops the spinner.